On the recharge screen, the user picks a payment method (bank card, Alipay or WeChat) and enters an amount. Tapping the confirm button always opens the password dialog, even when no amount has been typed or no payment method has been chosen. The choice shows only as a change of icon and is never remembered. The confirm button should refuse to go on when the amount is blank or no payment method is selected, and tell the user which is missing with a short message, so incomplete requests never reach the password step.

Right now the click handler in ChongZhiActivity treats the three payment rows, tl_bank, rl_alipay and rl_wechat, as pure visuals. Each one sets ic_xzh on its own image and ic_wxzh on the other two, and nothing in the class records which row was tapped. The tv_btn branch goes straight to creating a PassWordFragment. edMoney is never read, and there is no state to check for the payment method. So both checks the task asks for are impossible until the selection is kept somewhere.

I'll add an int field, payWay, and set it to view.getId() in each of the three row branches. Storing the view id keeps it simple, since the ids are already the keys the switch uses, and a later payment call can map them to whatever the backend wants. An unset int field defaults to 0, and a resource id is probably never 0, so 0 can mean "nothing chosen." I could read the icon state back instead, but images don't say which resource they hold, so a field is the only sound option. I'll also fix the comment on the bank branch, which currently says that no field stores the choice.

In tv_btn, before the dialog is built, I check that edMoney's text, trimmed, is not empty. If it is, I show a Toast "请输入充值金额" and break. Then, if payWay is 0, I show "请选择支付方式" and break. The amount comes first because it is the field the user sees first. Whitespace-only input counts as empty because of the trim. I'm not checking the amount's numeric format or range here, and that may still need a look. A test should confirm that the dialog doesn't open, and that the right toast appears, for a blank amount, and then for no selection. It should also confirm that after choosing a row and entering an amount the password dialog still opens with its usual tag.